The balance and integral records screen is missing. It should list each record with its title and signed amount, then its time, in the same format the existing balance list already uses. The two lists should stay identical and not drift apart.

BalanceAdapter.getView formats each row inline. text1 gets the title, two spaces, a "+" when the amount is above zero, and the amount divided by 100 to two decimals. text2 gets the time, parsed as epoch seconds and formatted as yyyy-MM-dd HH:mm. The new RecyclerView adapter for the my-balance screen needs exactly this row. Its records are a different type, b.a, which has the same title, amount and time fields. Copying the formatting would let the two lists drift. A shared superclass would not work either, because one adapter is a BaseAdapter and the other a RecyclerView.Adapter.

So I move the formatting into a static bind(View, title, amount, time) that takes plain fields rather than either record type. getView calls it, and MyBalanceAdapter calls it from onBindViewHolder. Zero and negative amounts keep no "+" prefix. A negative amount still shows its own minus sign through the format. A time string that is not a number still throws from Long.parseLong, as it does today. The Robolectric test for V2_MyBalanceActivity should pin down the row counts for balance and integral, plus the append and empty-page behaviour.